The book-store entity used in the bookstore lists is named BookInfo6, and the name says nothing about what the type holds. It is used by the second-kill adapter, the detail list, book item views and the ticket section. It should get a descriptive name across the codebase so readers know what they are handling, with no change in behaviour.

SecondKillBookAdapter holds its list as BookInfo6 and reads an item in bindContentViewHolder. It skips a null entry, so a recycled holder keeps its earlier content. The same type is built from JSON in DetailListPresenter and in BookItemView's parseBookItems, and GetTicketSectionHolder reads it from item.chapters. The number suffix gives no hint that these are bookstore list items. I am renaming the type to BookStoreItem rather than adding a wrapper or an alias, because a plain rename leaves construction from JSONObject, equality and the fields untouched. That matters for BookItemView's containsAll check on load-more pages, which depends on equality.

Every import, field, local, parameter and comment that names the old type has to follow. That includes local variable names like bookInfo6 in GetTicketSectionHolder and the listener and runnable constructors it feeds. Other files probably reference the type too, so the whole project needs a search. There is no logic to test beyond compiling. An existing test that covers parsing or equality should still pass unchanged.